Creating a customer returns null, with no exception, when the service answers with an HTTP status that none of the mapped branches handles. Callers must then guess what went wrong. Any unmapped status should raise ProcessingException, carrying the service's error details when they exist, so failures are never silent.

Right now the create-customer call maps a fixed set of statuses. The success branch fills newCustomer, and the error branches cast baseResponse to ErrorsResponse and throw. Any other status skips every branch and reaches the final return with newCustomer still null, which the comment there admits. The fix belongs at the end of that if-chain: a final else that throws ProcessingException. The sibling getters and deleters only add an `instanceof ErrorsResponse` branch, which still lets a non-ErrorsResponse response fall through to null. Here I want the call to always throw. When baseResponse is an ErrorsResponse I reuse populateClientErrorResponse. Otherwise I build an empty ErrorResponse with an empty error list, so callers never see a null list.

I fully qualify com.alvevex.connect.client.error.Error to avoid the clash with java.lang.Error. I also need to confirm that ArrayList is already imported. The comment on the final return must change to say only the success branch sets newCustomer. Tests should pin down three cases. An unmapped status backed by an ErrorsResponse should throw with the populated errors. One with a non-ErrorsResponse body should throw with an empty error list. A 200 or 201 should still return the customer.